Two Facebook sign-in paths leave the session wrong. On the welcome screen, a returning Facebook user is told "Logged In Successfully" when the server says the account already exists, and is taken to the location choice, but is not marked logged in. After a pause and resume, that state can be lost. On the location image slider, a Facebook sign-up ignores the user record the server returns, so values such as the first-thali promo never reach the session. Both paths should leave the session complete, and tests should hold them there.

The welcome test already covers a first Facebook sign-up and checks that the session ends up logged in as a Facebook user. It never covers that same user returning. In InfoActivity, when the server answers with an error message containing "existed", the code shows the success toast and calls startLocationActivity but never calls setLoggedIn(true). The location section appears, but the session still says logged out. My guess is that a resume re-checks the session and hides that section again. The fix is one call in that branch. The test should mark the session logged out and build a fresh InfoActivity. It then clicks ivFBLogin and waits for ll_location to become visible. After a pause and resume, ll_location must still be visible and isLoggedIn must be true.

In Location_ImageSilder, the success branch reads the "user" object and then drops it. Rather than copy field handling into another screen, I'll hand the object to LoginActivity.saveUser with the sessionManager, so both screens store the user the same way. In job24, the test sets a fake account with LoginManager.setAccount, clicks ivFBLogin and supplies the number "9811100025". It then waits for getFirsThali to be non-null and checks it against the backend's first_thali. It also checks that the backend stored the phone number.

The existing email login in job24 still has to run afterwards. So I log the session out, pause and resume the screen so the login part shows again, and let it settle briefly. I then move the registration of Dev Patel to just before the login-button click, so it sits next to the flow that uses it. The rest of that flow stays as it is.